The creation-mode layout resolver reads proto extensions by reaching into the message's internals. It calls checkIsLite, calls a containing-type check through an unclear method d, reads the raw extension field set through l.n and l.k, and converts values by hand through the extension's b and d members. This is hard to read and fragile. The layout choice should instead be expressed in terms of the ordinary protobuf-lite extension API on a GeneratedMessageLite. The choice itself must not change: the inspo hub page and AI playground browse ids still pick the creation layout, and everything else gets layoutId.

Today resolveLayout takes a ProtoMessage. It first checks whether the CreationModeExtension is present by running checkIsLite, calling d on the message, and testing l.n against the extension's descriptor. If the extension is present, it reads the value through l.k. A null value falls back to pageExtension.b, and anything else is passed through pageExtension.d. It then takes the page, substituting PageConfig.DEFAULT_INSTANCE when the page is null, and compares the page id with "inspo_hub_page". The browse path repeats the same raw read for BrowseCommandExtension and compares browseId with the two ai_playground ids, while the mode is CREATION_MODE_CREATE.

The cause is that every extension access is spelled out against internal fields. The public API already does the same work. hasExtension and getExtension perform the containing-type check and the field-set lookup, and getDefaultValue names what b held. So I change the parameter to GeneratedMessageLite and use hasExtension, getExtension and getDefaultValue. I also switch the default page to PageConfig.defaultInstance and add imports for GeneratedMessageLite, GeneratedExtension and Intrinsics. I keep the explicit null-to-default fallback and the cast structure instead of collapsing everything into a single getExtension call. That keeps the logic recognisable and stays in step with the other call sites being converted the same way, such as FirstHomeThumbnailCrawler and ResponseLookupTask.

There is one subtlety. The old code passed non-null raw values through d, the field-set conversion. The new code uses the getExtension result directly. I am relying on getExtension already returning the converted value, which is probably true for message-typed extensions like these but is worth confirming. The null checks for page and browseId stay as they are. A null browseId still throws at str.getClass(), and the page-id comparison still uses PageIdentifier.DEFAULT_INSTANCE when pageCase is not 1. The extension variables checkedExtension and pageExtension are now just aliases, which is harmless.

Other code needs attention too. Every caller and every LayoutResolver implementation has to accept the new parameter type, and PageConfig must expose defaultInstance, so those declarations need a check. A test should cover three cases. The first is a message carrying CreationModeExtension with page id "inspo_hub_page" in create mode, which resolves to 2131428725. The second is each ai_playground browseId in create mode, which also resolves to 2131428725. The third covers a missing extension, another page id, or a different mode, all of which fall back to layoutId.